The image viewer's display code is hard to read and maintain. Parameters and locals across the rotated-bitmap holder, the touch-zoom base view, its pending-image runnable and the zoom subclass are named n, n2, b and the like. Some unused locals and redundant float casts obscure intent. The pending-image flag is called "recenter" when it actually controls whether user zoom and pan are discarded. I want meaningful names and the dead code gone, with zoom, fit and rotation behaviour exactly as it is today, so future fixes to this code are safer.

In DisplayBitmap the constructor takes the rotation as "n" and stores n % 360, so a negative angle such as -90 keeps its sign. computeDimensions and getRotationMatrix use n and n2 for half the bitmap width and height. They translate by the negated halves, rotate by this.rotation, and translate back. The rotation matrix translates to half the rotated size, and computeDimensions maps the bitmap rect to get rotatedWidth and rotatedHeight. The int-to-float casts on postRotate, postTranslate and RectF are redundant, because Java widens int to float implicitly. I can drop them and behaviour stays the same. I rename the locals to halfWidth and halfHeight and the parameter to rotation.

This is a behaviour-preserving cleanup, so I am not changing any arithmetic. computeDimensions translates back by the half width on both axes while pre-translating by the half height. That asymmetry deserves its own look. Only the rect's size is read afterwards, but I won't fold a semantic change into a rename.

The same naming pass goes through the callers. In ImageViewTouchBase, onLayout gets changed/left/top/right/bottom. setBitmapRotated and setDisplayBitmap get rotation and reset. computeFitMatrix gets width/height/imageWidth/imageHeight/scale. There I remove the unused reason locals and the discarded Math.min on the height ratio. ImageSetRunnable's "recenter" field becomes reset to match what the flag does. ImageViewTouch's onZoomChanged and getDoubleTapScale get scale, max and next. Tests should pin the current behaviour. The stored rotation keeps its sign (-90 stays -90). A 90-degree rotation swaps rotatedWidth and rotatedHeight. The fit scale is capped at 2. The double-tap sequence with zoomStep 2 and max 8 goes 1, 3, back to 1, and from 5 jumps to 8.